The DAO accessors on VitaDatabase have names that don't match the DAOs they return: cityDao() returns AppealsDao, clientDao() returns ItemsDao, storyDao() returns LicenseDao, and so on. Callers keep reaching for the wrong DAO. Each accessor should be named after the DAO type it returns.

Right now each abstract accessor in VitaDatabase has a name that points to some other DAO. cityDao() gives an AppealsDao, itemCheckDao() gives a CityDao, orderDao() gives a ClientDao, and appealStateDao() gives a StoriesDao. Some of those names also belong to a different real DAO, so a call site can look correct and still get the wrong object. I'm renaming every accessor after its return type: appealsDao, addressDao, itemsDao, cityDao, clientDao, fetchHelperDao, licenseDao, menuDao, storiesDao. I'm keeping the return types and the @Database entity list and version untouched, so the schema doesn't change and no migration is needed. The other option, changing return types to fit the current names, would break every caller's types. Renaming the methods breaks the names, and for cityDao and clientDao it also breaks the types.

Because cityDao and clientDao move to different types, any old call that still compiles would now get the wrong DAO. I have to check every caller by hand instead of trusting the compiler. VitaDatabase_Impl needs its overrides renamed to match. Its itemsDao() should also build and cache a CartDao directly, and the dao.CartDaoImpl import goes away. That means CartDao has to be constructible with a database argument, which still needs a check. A test should confirm each accessor returns an instance of the DAO type it is named after.